The admin code that changes a period's status passes bare numbers: 2 to move a period back to editing, and 10 to record manager approval. The same status numbers are also hard-coded in the block/unblock menu, the status picker, the PDF export, the period view and the SOAP API. A reader can't tell what each number means without looking up the status list. Changing a number in one place and not another also risks quiet mismatches. These calls should refer to the statuses by their meaning. Behaviour must stay exactly the same.

BlockPeriod calls tweakBOA.setStatus in two places. When a period goes back to editing, it passes a literal 2 with a null admin. When it is moved forward, it passes a literal 10 along with the admin's ECUserPK from SessionHelper. StatusHandler already holds the named status values that other code uses for descriptions: EDIT_STATUS and ACCORDED_BY_MANAGER_PL, plus REJECTED_BY_MANAGER_PL, ACCEPTED_BY_USER and PROCESSED_BY_EXTERNAL. I'll import StatusHandler and use those names in place of the literals. I won't add constants local to this class, because that would set up a second place to keep in sync with the shared list.

The rename is only safe if each constant has exactly the value of the literal it replaces. I'll check StatusHandler to confirm EDIT_STATUS is 2 and ACCORDED_BY_MANAGER_PL is 10 before I touch anything. The same cleanup goes into BlockODBTable's menu conditions, TweakStatus's options, TransactionPdf, PeriodView and TCSOapi_impl. In those files I have to keep every comparison as written (>=, ==, <, >) so the enabling logic doesn't move. A test should pin that periodToStat2A/B still writes status 2 with no admin, and that the forward action to status 10 still writes 10 with the admin key. It should also check that the menu items are enabled for the same statuses as before.